The default-theme colours in the stats screen and the players-list screen are written as raw ARGB hex literals, and the stats screen needs a comment to explain them. Readers should see at once that they mean black text and a red marker, with no visual change.

In Activity_stat_show, the else branch that runs when no theme is stored sets resTextColor to 0xFF000000 and res_Mrk_Bd_Color to 0xFFFF0000. A comment explains that these are opaque black and opaque red in ARGB. The hex is correct, but it makes the reader decode it, and the comment can drift from the values. Using the platform's named constants, Color.BLACK and Color.RED, makes the intent plain. These constants have the same opaque ARGB values, so behaviour does not change, and the comment is no longer needed. I'll import android.graphics.Color in the file.

Activity_test_players_list has the same pattern: resTextColor=0xff000000 in its fallback branch. I'll switch it to Color.BLACK and add the same import. I'll keep its comment, because it says where the value is still used and does not decode the hex. Other raw colour literals in the project probably deserve a look. A check only needs to show that each fallback integer equals its old literal.